The book reader's toolbar handler has fallen out of step with the shared reader tool bar and the helpers it calls, which now use different method and field names, so it no longer builds alongside the other readers. It needs to work against them again with the same behaviour: a repeat tap on an open panel's button still keeps that panel's state, the bookmark strip still follows the toolbar's visibility, and the TTS button is still marked while speech plays. Separately, the More panel should only offer note writing when the user's shelf allows it.

Today BookToolbarListener talks to reader.toolsBar through isPopupShowing, getPopupButton, showPopup and selectButton. It logs in through LoginHelper.runWithLogin, feeds the display panel reader.contentView.displaySettings, and moves reader.addBookmarkView.layout in onToggle. The shared tool bar now reports the open panel's button with getCurrentPanel, opens panels with showPanel and marks a bottom bar button with setBottomBarMode. The newspaper's PaperToolsBar builds on exactly those, and LocalBookReaderBottomBarListener already calls setBottomBarMode. So the book listener is the one still using the old names, and it has to follow them.

Most of this is renaming, and I want each call to keep its meaning. The progress and display cases both skip their refresh when the same button's panel is already open. Since item is a ReaderButton, getCurrentPanel must return the button and not a view, or the == comparison would always fail and every repeat tap would reset the pending and last tools. PaperToolsBar.getCurrentButton returns getCurrentPanel as a ReaderButton, which fits. isPopupShowing stays as it is. In onToggle, the TTS case marks the button with setBottomBarMode(TTSBUTTON), the same call LocalBookReaderBottomBarListener now makes.

The other renames are outside the tool bar, and I can only partly confirm them from here. I still need to check a few things. LoginHelper.login should still run the given callback once login succeeds, as runWithLogin did, for ADDBOOKMARK, COLLECTION and DOWNLOAD. The display panel's updateDisplaySettings should now take the current font name from contentView.currentFontName, so its signature needs checking. The bookmark view's outer container should now be wholeContainer. The onToggle logic itself does not change: read the top margin, compute the new one and set it back on the same layout params. Only the view whose params are touched gets its new name.

The one real behaviour change is in MOREBUTTON. Whether the user may write notes depends on their shelf, so every time the More panel opens I start a BookmarkLoader for the reader with a BookmarkListCallback. The callback, not the listener, then decides what the panel offers. I could cache the answer when the More view is first built, but the shelf can change while the book stays open. A fresh load on each open is cheap compared with offering a note action that then fails. I keep the existing one-time construction of reader.moreView and its button listener as they are.

The load is probably asynchronous, which brings some edge cases. The panel is shown right after the loader starts, so the callback may arrive after the user has closed the panel or tapped More again. It has to cope with a hidden or already-updated moreView. A repeat tap on More also starts another load, because unlike the progress and display cases there is no guard on the open panel. That should be harmless if the callback only sets state. I also need to check how the loader behaves offline and without a login, since the other network actions here first check NetworkManager.

A test should check these things. A second tap on the progress button while its panel is open leaves mLastTool and reset state alone, and a tap on a different button clears them. The display panel refreshes only when it is not already the open panel. Tapping More shows moreView and starts a bookmark load. Toggling the toolbar moves the bookmark container's top margin as before. While TTS is playing or initialising, showing the toolbar marks the TTS button.